The relation switch in SATreeNode picks where a new tree node goes by bare integers (0, 1, 2, 4, 5, 6). Nothing in the code ties those numbers to the position codes that callers send, so a reader cannot check them and a renumbering could quietly misplace nodes. The cases should refer to the shared position codes by name, and placement should behave exactly as it does today.

Today the switch on relation treats 2 as before the related node and 4 as after it, inserting at foundIdx or foundIdx+1 in the related node's parent. 0 and 1 mean first and last under the outliner's root folder, 5 means first child and 6 means last child of the related node. An unlisted code leaves the node registered but unattached. The bodies and their comments are correct. The problem is that the labels are magic numbers. I want to use the named constants on Msg instead: SAPOSPREV, SAPOSNEXT, SAPOSFIRST, SAPOSLAST, SAPOSFIRSTCHILD and SAPOSLASTCHILD. Those names probably already describe the protocol callers use, so naming them keeps both sides in step, and I would rather do that than add explanatory comments next to the numbers.

Java case labels must be compile-time constants, so I need to confirm each of those fields is static final with a constant initializer and holds the same value as the literal it replaces. If any differs, placement changes silently. The value 3 stays unhandled, as does anything else unlisted. Other files that pass relation should probably switch to the names as well. A test should create nodes with each named code and check the resulting index or parent, including that PREV puts the new node at the related node's old index and pushes the related node down by one.